Logging across the app goes through several different logger classes, and AppState still calls one whose name, a_2, says nothing about what its methods do. The goal is for AppState and the rest of the app to log through one shared logger with readable debug and error calls. Messages, tags and log levels should stay the same, and AppState's behaviour when it stores, fetches or hashes data should not change. This makes the code easier to read and lets logging be set up in one place.

AppState logs in five spots. The MD5 setup in the password hashing logs when the algorithm is missing. The preorder store and fetch paths log the serialized JSON string. The JSON catch blocks log the exception. All of these go through a_2. From the call shapes, a_2.b(tag, message) is the debug-level call and a_2.a(tag, message, throwable) is the error call, but the names make that hard to see. Other classes already import Logger from assorted packages, and the app is moving all of them onto lib.common.util.log.Logger. In the application class, the logger's enabled flag, level and debugBuild setting are now set directly on that class. If AppState kept a_2, it would sit outside that setup.

So the plan is to swap the import and map each call by level. Every a_2.b becomes Logger.debug and every a_2.a with an exception becomes Logger.error. The "MPORTO.APPSTATE" tag and the message text stay exactly as they are, so log filtering keeps working. I will not add a wrapper or a per-class alias, because that would bring back the same indirection. The control flow around the calls stays untouched: the try/catch structure, the putPrefString/getPrefString keys, and the JSON serialize and parse. The other callers still need checking to make sure none import a_2. A test should confirm that storing and then fetching a PaymentRequest round-trips as before, and that malformed saved JSON is caught and logged at error level with the exception, leaving the fetched request null.